The scheduler class that checks a task's APIs before running it still refers to its collaborators by opaque numeric-looking type names: the spider config, the task, the visitor interface it implements, the AI provider types, the connection result, and the message lookup. The surrounding scheduler code already uses readable names such as SpiderConfig and Task2, so this class is hard to read and out of step with its neighbours. I want it to refer to the same readable types as the rest of the code, with no change to which tasks get flagged or to the messages users see.

Today InvalidTaskChecker holds a task, a spider config and a cache. Its static collectInvalidTasks builds a checker and passes it to every entry from API.id(). The checker receives a visit per API kind. The four AI-related overloads each look up a provider from a static holder in the ai package and hand it to a private helper. That helper reads the task's config for the provider's key. If that config says the API is in use, it takes a cached status or computes a fresh one. addFailure then records a localised "scheduling.invalid_tasks.unable_to_connect_api" message with the API name and the status text, but only when status.id406866189() is true.

None of that logic is wrong. The problem is purely naming. The fields and parameters are typed as id1193039905, id247932021 and id284993349. The class implements uk.co.mivotor.seospider.api.id2070281971. The providers come from ai.id896187477 and are typed as ai.id1491090013<?>. The message lookup goes through uk.co.mivotor.seospider.w.id1986286646. Sibling code in the scheduler already spells these as SpiderConfig, Task2, AiProvider, AiProviders and i18n.Messages, and the API node builder implements ApiEventVisitor. This class should match.

I will switch the imports and declarations to SpiderConfig, Task2 and Result, and make the class implement ApiEventVisitor. The static provider calls will go through AiProviders, the helper parameter will become AiProvider<?>, and the message call will use uk.co.mivotor.seospider.i18n.Messages. The neighbouring connection checker is moving to ApiResultVisitor. This class still needs the event-visitor overloads it already has, so I will keep it on ApiEventVisitor rather than follow that move. I will also keep fully qualified names where the class already uses them, instead of reorganising imports, so the edit stays narrow.

Some things I will leave alone. The cache type id1575318163 and the method names such as id1986286646, id142006137 and id406866189 keep their current spelling. Renaming them would spread into the cache class and the API types, which is a separate piece of work. There is also a trap in the names. The visit parameter type uk.co.mivotor.seospider.api.id896187477 shares its simple name with the ai-package holder, but it lives in the api package. Only the ai-package reference becomes AiProviders, and the api-package parameter type stays as it is. Mixing the two up would break the overloads.

Other files are changing alongside this one. Messages is moving to the i18n package, and the config menu code switches to it as well. I still need to check that i18n.Messages exposes the same static lookup this class calls, and that Result is the type the provider check actually returns. If a different rename left any of these symbols under their old names, the class would stop compiling. The build is the first guard.

For tests, I want to pin down that behaviour is unchanged. One task should have an AI provider enabled and a failing status, and collectInvalidTasks should return exactly one message built from the same key, API name and status text. When the provider is disabled in the task config, no status should be computed and nothing should be added. A cached status should be used in place of a fresh check. Running those against the existing expectations would show whether the renames are behaviour-neutral.